The monster behaviour-state constants are named for something other than what they do. The state named "dormant" actually runs the patrol logic. "Patrol" runs the chase logic. "Chase" is the fighting state that queues attacks. "Attack" is really the effect-13 slide movement. Anyone reading the AI switch, the attack-permission check or the frame-delay rule is misled, and comments refer to the wrong branches. I want each state's name, and the comments that mention it, to describe what the state does. Runtime behaviour must stay exactly the same, including the numeric values stored in the behaviour field.

Right now `Monster` defines five public byte constants for `behavior`: `SIGN_DORMANT` = 0, `SIGN_PATROL` = 1, `SIGN_CHASE` = 2, `SIGN_ATTACK` = 3 and `SIGN_DEAD` = 4. In `updateAi`, the case for 0 is the one that walks to the end of the range behind a patrol switch. The case for 1 follows the target's direction while `chaseBound` allows it. The case for 2 checks `hasPendingAction` and handles facing during combat. The case for 3 is the slide that moves 8 px per step while animator effect 13 is active. The labels are each one step off from what the branches do, and the slide branch is called "attack" for no clear reason.

The confusion spreads into the callers. The code that starts tracking an enemy calls `setBehavior(SIGN_PATROL)`, which reads as "go back to patrolling" but actually enters the chase branch. The attack entry point sets `SIGN_CHASE` before queueing `ACT_ATTACK`. `setBehavior` clears `waitTicks` "on entering chase", but the state it checks is the fighting one. The frame-delay rule forces a delay of 1 for the following state, and its comment calls that patrol. The comment next to `waitTicks = 8` also points readers at the wrong branch.

I could move the `updateAi` branches around so they match the existing names. That would change which code runs for a given stored value, and it would risk breaking anything that holds these values numerically. Instead I keep the numbers 0 through 4 and only relabel them: `SIGN_PATROL` = 0, `SIGN_CHASE` = 1, `SIGN_FIGHT` = 2 and `SIGN_SLIDE` = 3. `SIGN_DEAD` stays 4. Each use then moves to the name for the same value. That way every comparison, switch case and `setBehavior` call still resolves to the same byte. I'm picking "fight" over reusing "attack" because `ACT_ATTACK` already names an action, and the state is broader than a single attack.

The trap is that the old and new names overlap. `SIGN_PATROL` and `SIGN_CHASE` both keep existing but with different values. A careless search-and-replace would chain the renames and shift everything by one. Each use has to be mapped by its old value, not its old name. The `canAttack` switch must still allow 0, 1 and 2 and refuse 3 and 4. The separate `dormant` boolean field has nothing to do with this and stays as it is. The comments that mention the states, such as "Attack-behaviour movement", the patrol note in the frame-delay logic and the "see the SIGN_CHASE branch" pointer, need updating so they name the right branch.

Because the constants are public, other classes may reference them by name. Code that uses `SIGN_DORMANT` or `SIGN_ATTACK` would fail to compile, which is easy to catch. Code that uses `SIGN_PATROL` or `SIGN_CHASE` would still compile but silently pick up the other value. I still need to search the project for those references. Data or scripts that store the raw numbers are unaffected, because no value changes.

A test should fix the values 0 to 4 to their new names. It should also check that the monster behaves the same before and after. Engaging an enemy should put it in state 1, attacking should put it in state 2 and reset `waitTicks`, and death should route through state 2 to `NXT_DIE`. `canAttack` should be true only for 0 to 2, and the frame delay should be forced to 1 in state 1.